When a product list is opened from search through a promotion, with the category id set to "search" and no search keyword extra, the search-result analytics event goes out with an empty keyword. Those searches should report the term the user actually searched for.

Today showSearchResults tracks the first page through presenter.trackSearchResult, passing intent.getStringExtra(EXTRA_SEARCH_KEYWORD).orEmpty() as the keyword, an empty search type, and "successful" or "unsuccessful" depending on whether filteredResult.items is empty. Some entry points probably start this screen with the term in EXTRA_PROMOTION and EXTRA_CATEGORY_ID set to "search" rather than filling EXTRA_SEARCH_KEYWORD. In that case the keyword is null and the event reports "". The simplest fix stays in this call: use the keyword extra when present, otherwise fall back to EXTRA_PROMOTION, but only when the category id is exactly "search". That way ordinary promotion listings don't pass promotion names off as search terms. I'd rather not rewrite the extras at the launch sites, since I haven't checked every caller.

A keyword present still wins. With neither source, the result is still an empty string via orEmpty. Tests should cover all three: keyword present, the promotion fallback with category "search", and a promotion with another category id, which must still send "".